When saving a picture from the image viewer, the file goes into an oddly named directory at the root of external storage instead of a sensible app folder. The output stream is also not reliably closed if saving fails. On top of that, long-pressing an image to open the save dialog can also trigger the normal click behaviour. Saved images should go into a clear app-specific folder, the save should not leak resources, and a long-press should only open the dialog.

In onCreate the save directory is built as FileUtils.getExternalStoragePath() plus the string "0". That produces a meaningless folder inside the storage root, or, if the path has no trailing separator, a sibling path ending in "0". I want a named subfolder, "/dongdongBroker/Images/save", with the leading slash included. The existing exists/mkdirs check still creates it. Whatever code builds the target file when saving probably relies on that same directory, so I need to confirm it uses the new path. In the save method the FileOutputStream is declared inside the try. If compress or flush throws, close never runs on that path. I'm hoisting fos out as a null-initialized local and closing it in a finally block, with its own IOException catch, so the stream is released on both success and failure. The delete-and-toast error handling stays as it is.

The long-click listener on each pager image builds and shows the dialog but returns false. That means the event is not consumed, and the click listener can fire too. Returning true consumes it. To test: saving creates the file under the new folder, a forced failure leaves no open stream, and a long-press shows only the dialog.